Every sync task repeats the same wrapper around its sync(): it creates a Single, runs the steps inside runBlocking, reports success through OnSuccessLogTime with a message, and routes any throwable to OnSyncError. This boilerplate appears in the plan instance, plan definition, achievement, video-on-demand and other tasks. Each task should declare only its steps and finish message, and error and success reporting should be the same everywhere.

Today PlanInstanceSyncTask.sync() builds Single.create<Number>, enters runBlocking, and awaits sendUnsyncedPlanInstances, sendDeletedPlanInstances and sendUpdatedPlanInstances in order. It awaits downloadPlanInstances only when syncPermissionInteractor.isFitnessClubSyncAllowed() is true. Then it calls OnSuccessLogTime with "plan instance sync task finished". A try/catch hands any throwable to OnSyncError. SendPlanAndActivitiesSyncTask, PlanDefinitionSyncTask, AchievementSyncTask and VideoOnDemandSyncTask use the same skeleton and differ only in their steps and message. The duplication invites drift, for example one task forgetting the catch. I considered a standalone helper object, but these classes already extend SyncTask. So I am putting a protected syncSteps(message, block) there that takes a suspending block and owns the Single/runBlocking/try/catch/OnSuccessLogTime/OnSyncError logic. Each sync() then becomes an expression body, and the now-unused imports of runBlocking, OnSuccessLogTime and OnSyncError go away.

The block has to be a suspend lambda, because the steps call await(). The order of steps and the permission gate must not change. A throwable from any step must still skip later steps and reach OnSyncError. Tests should cover three things. First, the success path emits through OnSuccessLogTime. Second, a failing middle step stops the sequence and reaches the error handler. Third, downloadPlanInstances runs only when fitness club sync is allowed. The remaining SyncTask subclasses probably need the same conversion.